When a run of adjacent input fields in a row holds double-byte text, redistributing the padded combined string back into the fields can fail with a StringIndexOutOfBoundsException. This happens when a double-byte character straddles a field boundary, or when the fields' doubled lengths add up past the string. Each field should instead get its slice, with split characters kept whole and no exception near the end.

In the DBCS branch, each field in the run from startIndex to endIndex takes dbcsDoubledString.substring(t, t + doubled length of its current text). The slice is shrunk back and stored with setText, and t then moves by the doubled length of the text just stored. The slice end is never capped. If a double-byte character is cut at a slice's end, the shrunk text can double to a different length than the slice. That shifts t, and a later field's end can run past dbcsDoubledString.length(), even after padString up to maxLength. Then substring throws.

I plan to clamp the slice end at the string's length and use min(t, sliceEnd) as the start, so a run past the end gives an empty slice, not an exception. I keep moving t by the doubled length of the new text and do not switch to a fixed slice width. A character cut at the end then stays whole in its field and is skipped in the next, so it is not duplicated. The non-DBCS branch uses fce2.getLength(), and I leave it alone. I'll update the comment to match. A test should cover a DBCS character spanning two fields and a run whose summed lengths go past the padded string. It should check that no exception is thrown and that every field holds the expected text.